On the scheduled rides sheet, the cancel button of each ride builds the cancel-booking route and its arguments itself and navigates from the UI. This skips the view model's own cancel handling for a booked ride. Tapping cancel should instead go through that handling, the way other screens now hand their callbacks on, so cancelling a scheduled ride has one path that can be reached and tested.

Right now the button's onClick in TaxiScheduledRidesSheet calls viewModel.navigator.navigate with a RouteArguments.command for "cancelTaxiBookingRoute/{argumentPlaceholder}" and a CancelTaxiBookingArgs holding ride.rideId. The sheet therefore knows the route string and the argument type, and the view model's cancel case is never used. The merged callbacks have a case 4 for a booked ride's cancel. It casts its target through the TaxiBookingModel alias, which still names TaxiBookingViewModel. So I'm repointing that alias at TaxiScheduledRidesViewModel, or case 4 would cast the wrong type.

Calling a view model method directly would be shorter. But the map screen and the rating screen route their callbacks through dispatchers, and TaxiTest drives the map screen's dispatcher cases. I'll follow that: dispatch case 4, "onCancelClick" with descriptor "(I)V", and pass ride.rideId. That descriptor expects an Int, and I still need to check that rideId is one. The RouteArguments and CancelTaxiBookingArgs imports become unused and go. A test should tap cancel on a given ride and check that the navigator ends on the cancel-booking route carrying that ride's id.